The classification screen has several related bugs. When it opens with a category id, the right category is highlighted, but the title image shows the first category instead. It crashes when a category has no goods groups and no second-level entries. Cart quantities only appear on goods in the currently checked group. Adding goods that are not yet in the stored cart sends a quantity of 0. The stored cart quantity seems never to be found. After the fragment stops and comes back, it stops receiving cart events. All of these should behave correctly.

There are several independent faults in this fragment, and most of them show up as wrong cart or category state. I'll take them in the order they occur in the code. When a category id arrives in the arguments, the loop over `oneAdapter.getData()` finds the matching index and highlights it with `setPosition(i)`. It then calls `getClassification(id_2, style, 0, ...getData().get(0).getImg())`. So the id is correct, but the position and image come from entry 0, and the title image shows the first category. The fix is simply to pass `i` and the image of entry `i`, which keeps the highlight, the request and the image consistent.

In the response handler, the branch that has no goods groups makes `llTwoClass` INVISIBLE. It then reads `data.getTwocatlist().get(0).getName()` unconditionally. A category with no second-level entries therefore throws there, because `get(0)` is called on an empty list. I'll guard it with `EmptyUtils.isNotEmpty(data.getTwocatlist())` and fall back to an empty name. The `checkPosition = 0` and `sort = 0` resets stay as they are. The bar keeps its INVISIBLE behaviour, because changing it to GONE would shift the layout, and that is not part of this fix.

Merging stored cart quantities into the goods list only walks `data.getCatgoodslist().get(checkPosition)`. Goods in the other groups show no count, even though the whole list is loaded at once. Those counts are presumably visible once the user scrolls or switches groups. I'll loop over every entry of `getCatgoodslist()` instead. The id comparison stays string-based, with `det.getGoodsid() + ""`, and counts are still added on top of what the server returned. A goods item that appears in two groups will get the count added in each, and that seems right because each row displays it.

In the add-to-cart event handler there are two faults. First, `number` starts at 0. If the goods is not in the stored cart, the request sends 0 rather than the amount just added. Starting from `eventBean.getNumber()` fixes that. Second, the lookup compares `goodsId.equals(...getGoodsid())`. Everywhere else the numeric goods id is turned into a string with `+ ""`, so it is probably a number here, while `goodsId` is probably a String. If so, `equals` never matches, and the stored quantity is never found. I'll convert the id the same way. The rule that the last matching entry wins stays unchanged.

Lifecycle: EventBus registration happens in `onCreate`, but unregistration happens in `onStop`. Once the fragment stops and starts again, it is never re-registered, and later cart events are lost. One option is to move registration entirely to `onStart`. I'd rather leave the `onCreate` registration alone and add an `onStart` override that registers only if `isRegistered(this)` is false. On first start both hooks run, and the check prevents EventBus from complaining about a double registration.

Tests should pin down the following. When an id points at a non-first entry, `getClassification` receives that index and its image. A response with empty goods groups and an empty `twocatlist` produces an empty name and no exception. Stored cart counts land on goods in every group, not only the one at `checkPosition`. Adding a goods item absent from the stored cart sends the added amount. Adding one that is present sends the stored quantity plus the added amount, which proves the string comparison matches. After a stop/start cycle, a posted cart event is delivered to the fragment.